The main activity's user-exit path builds its "pelravex_result" extra through an opaque helper, GeneratedOutlineSupport.outline84. Other screens already put a typed result object into the intent. This exit should return the same typed result so callers can read every journey outcome the same way.

Today exitWithResult in PelraVexOdMainActivity creates an empty Intent and passes "MW500", the data string, "User exit", the intent and the "pelravex_result" key to GeneratedOutlineSupport.outline84. It then sets result code 100 and finishes. It is unclear what that helper puts in the intent. A caller reading "pelravex_result" probably cannot count on getting the same type here as from the GST, cash-free, complete and e-sign screens. Those screens are each moving to one result model, PelraVexJourneyResult, built from a code, a journey tag and a message.

I'll put a PelraVexJourneyResult("MW500", data, "User exit") directly into the intent under "pelravex_result". I'll also drop the helper import. I'm not writing a local wrapper, so every exit path uses the shared model.

Result code 100 stays as it is, and so does the comment warning callers that it is neither RESULT_OK nor RESULT_CANCELED. A test should check that the returned intent holds a PelraVexJourneyResult with code "MW500", the passed data and the "User exit" message, and that the result code is 100.